The MagnetView constructor builds its grid of focus views from four horizontal LinearLayouts named ll1 through ll4. The names say nothing about their role, so anyone reading or changing the layout has to trace each one back to the comment describing the rows before they can tell which focus views go where. I'd like these containers to have names that make the row structure clear at a glance. Nothing about the rendered layout, the order of the views, or their behaviour should change. This is purely to make the code easier to read and maintain.

The constructor creates four LinearLayouts, sets each to HORIZONTAL, fills them with FocusStateView instances, and adds them to the view in order. A comment lays out the rows: 0 and 1 (wide); 2, 3 and 4; 5 (wide) and 6; 7, 8 and 9. The containers are called ll1 to ll4, so the mapping between the comment and the code is only by number suffix. A reader has to keep in mind that "ll" is a LinearLayout and that the digit is a row index. The first row also uses focusViews[secondIndex] rather than a literal 1, which already takes some thought. Opaque container names make that harder.

I'll rename them firstRow, secondRow, thirdRow and fourthRow. Those names match the "Rows" comment directly and describe what each container is for. I thought about folding the four into an array and filling them in a loop. But the rows do not all hold the same number of views, and the first row depends on secondIndex, so a loop would hide the explicit layout the comment documents. Plain renaming keeps the structure obvious and the change small.

These are local variables inside the constructor, so every use is within this block. That covers the creation, the setOrientation calls, the addView calls on each row, and the final addView calls onto the MagnetView itself. Nothing outside needs updating. The order of the addView calls and the index of each focus view stay exactly as they are, so the view hierarchy is unchanged. A test, if any exists, should check that there are still four child rows with 2, 3, 2 and 3 children in that order, holding the expected focus views.